The reward-failure handling for function id 570425380 checks the insufficient-coin case against a bare number, 56, in several activities. That magic number is easy to mistype and hard to keep in sync. It should use the SDK's named error code instead, with the recharge-prompt behaviour left unchanged.

When a reward request fails, PlayLessonActivity looks at the function id. For 570425380 it shows the recharge dialog if the error code is 56, and otherwise toasts str_reward_error. Failures from other functions show nothing. The literal 56 carries the meaning "not enough coins" only through a comment. The same literal also appears in MasterDetailActivity and GraphicVideoActivity. If the server or SDK ever renumbers the code, all three sites would have to be found by hand.

The SDK's common.constant.ErrorCode class has ERRCODE_NO_UCION. I'll import it and compare against it here and in the other two activities, so the meaning lives in one place. The constant probably equals 56, which I should confirm before relying on it. Otherwise the recharge dialog would quietly stop appearing. I'll leave the funcId literal 570425380 for now, since no constant for it is in use yet. I'll also update the comment to name the constant. A test should check that a failure with that function id and ERRCODE_NO_UCION opens the recharge dialog, that any other code shows the error toast, and that other function ids still show nothing.